The game engine code is full of bare numbers for effect flags, sound and UI notification codes, terrain types, tank counts and the "dead" health value: 1, 4, 16, 0x20, 2, 7, 0, and others. A reader can't tell what these numbers mean, and they can drift apart between files. Replace them with named values so the intent is readable and each meaning is defined in one place. Game behaviour must stay exactly the same.

In the tank model, both the blast created when a tank is destroyed and the radiation-hit effect are built with a literal 1 as the effect flag. A clamped mine hit and the kill path set iHealth to a literal 0, and Dead() probably treats that as death. The same habit runs through the other classes. The seeker uses 16 for its map flag and 7 and 8 for its UI notices. The nuke uses 4 for the explosion flag, 0x20 for shield protection, and 9 through 12 for notices. The base uses terrain 2 and 4, a loop bound of 2 tanks, and 32 for the shield effect. The tank screen starts iCurrHealth at 0 to mean dead.

I'll define named constants where each meaning belongs: effect flags on FAGameMap, sound and UI codes on MFAUICmdHandler, terrain on FAMapModel, the tank limit on FAPlayer, and the dead health value on FATankModel. Then I swap each literal for its name. The clamped-mine comment still holds, since health reaches the dead value rather than going negative.

The main risk is a constant whose value differs from the literal it replaces. For example, the shield check on 0x20 has to equal the shield effect flag 32, and kEffectBlast has to be 1. A test should pin down behaviour, not names: a tank hit by a mine at low health ends at the dead value and is removed, the nuke skips shielded squares, and the UI notification codes are unchanged.